Gardening crops arrive from the server but only live in memory, so the crop directory has to be re-downloaded and is unavailable offline. They should be persisted in the local database alongside the other directory objects being moved there. Stored rows must keep the current user's client id and treat missing deletion flags as not deleted.

Right now GardeningCrop is just a kotlinx-serializable data class. It has id, a transient clientId that defaults to AgrohistoryApp.currentUser.clientId, name, stages and isDeleted in the constructor. modifiedId sits in the body so it stays out of equals, hashCode and copy. I want Room to store it in a gardening_crop table, following the same pattern I'm applying to GardeningVariety, GardeningField, FitanParam and the new GardeningDisease. So id becomes the primary key, clientId and isDeleted get snake_case column names, and isDeleted gets a default of 0 so older rows read as not deleted. modifiedId is only a sync cursor, so it gets @Ignore rather than becoming a column.

The stages list of Int is the awkward part. Room can't store a List without a type converter, so I probably need one registered on the database, and I need to check whether one already exists for FitanParam's formulaItems. The database class and its entity list, the DAO and a schema migration still have to be wired up elsewhere.

A test should insert and read back a crop and check that stages round-trips and clientId is kept. It should also confirm that modifiedId is not persisted.